Report indicators have nowhere to be stored. The indicator DAO is an empty shell: there is no table for indicators and no queries. The QR badge source that lists indicators, looks one up by uid, counts them to decide whether to seed defaults, and saves them cannot work against the school database. I want indicators kept in the school database. Saving an indicator with an existing uid should replace it, and the list should update as rows change. Looking up an unknown uid should report not-found rather than fail, so the indicator screens and seeding behave predictably.

Today `IndicatorDao` is one of the bare placeholder classes that only holds the `BaseDatabase`. `QrBadgeSource` expects four operations from it: an observable `indicators()` flow, `findByGuid`, `getCount` for the empty-table seeding check in `syncBadges`, and `upsert`. None of these exist, and no `IndicatorEntity` table is created. So the source has nothing to call. Its call sites still use a `getIndicatorEntityDao()` accessor and `ResultUpdate` types, which probably need moving to `indicatorDao()` and the `DataLoadState` family.

I'll turn the placeholder into a real DAO written the same way as `PersonRoleDao` next to it. Reads run through `database.perform(true, false)`, writes through `perform(false, true)`, and the list uses `database.observe` on the "IndicatorEntity" table so the flow re-emits after writes. That matches the existing hand-written style rather than bringing in a generated-DAO approach. A shared `COLUMNS` constant keeps the select and insert column order in step with the positional `readAll`, which builds `entity.IndicatorEntity` from columns 0 to 4. Every field is text and NOT NULL, so binding all five with `bindText` in one loop is enough. Upsert is `INSERT OR REPLACE`, and with `uid` as the primary key a second save replaces the row instead of duplicating it. The list is ordered by name. `findByGuid` returns null for a missing uid, and the source maps that to `NoDataLoadedState(NOT_FOUND)`.

Other pieces must change too. The open-helper needs the `IndicatorEntity` CREATE TABLE with `uid` as primary key. The entity class and the `Indicator` mapping need to exist. The app module needs a factory for `QrBadgeSource`. A test should upsert an indicator, then upsert a renamed one with the same uid. It should check that the flow's first emission holds exactly the renamed indicator, that lookup by that uid returns it, and that an unknown uid yields NOT_FOUND.